The item spacing decoration for the registration confirmation list, like many classes across the app, does its null checks and equality tests through a project-local helper class, app.charge.Checks. That class duplicates null-check and equality helpers that the Kotlin standard library's Intrinsics already provides. This leaves two parallel ways of doing the same thing, and the local copy has its own method names and its own upkeep. The wanted outcome is that this class, and the others being migrated with it, rely on the standard Kotlin helpers, with null-check and equality behavior unchanged.

Right now getItemOffsets in RegistrationItemSpacing checks its four parameters (outRect, view, parent and state) with Checks.checkParameterNotNull. It asserts that parent.getAdapter() is non-null with Checks.requireNotNull, then casts the result to RegistrationConfirmationAdapter. It checks adapter.getCurrentList() with Checks.requireNotNullMessage, labelled "adapter.currentList". When deciding spacing, it compares the item against the Footer singleton using Checks.areEqual. None of this is specific to the app. Each call maps one-to-one onto a Kotlin Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The class already depends on the Kotlin runtime through CollectionsKt.getOrNull, so switching adds no new dependency.

I am doing a mechanical swap rather than restructuring the method. For example, I could replace the runtime checks with plain Java null handling or Objects.equals. I am not taking that route, because the same migration is happening in lockstep in CouponUtils, GifDrawableEncoder, AppUtils and other files. Those files show the same one-to-one mapping, and keeping every call site uniform keeps the migration easy to review. The labels passed to each check stay exactly as they are, including "adapter.currentList", so any failure message still names the same thing. The rest of the method also stays as it is: the early exit when the position is -1, the getOrNull lookup for positions past the end of the list, and the long instanceof chain with the StoreHeader branch.

The main edge case is whether the replacements behave the same way. The parameter and expression checks should still throw on null, and areEqual should still be null-tolerant, value-based equality against Footer.INSTANCE. I should confirm that the old Checks methods threw comparable exception types. A caller or test might assert a specific exception type when getAdapter() returns null. Intrinsics.checkNotNull throws a NullPointerException, so if requireNotNull threw something else, that test needs attention. Beyond this file, the import of app.charge.Checks has to change everywhere it is used. Once nothing references Checks, the class itself can probably be deleted, but I need to search the whole project before removing it.

A test should pin down the observable behavior. A Footer item gets bottom spacing. A StoreHeader gets none. A position of -1, or one past the end of the current list, leaves outRect untouched. An ordinary item gets spacing. Passing a parent with no adapter should still fail fast with an exception rather than silently skipping.